The CCB rule, which checks comments after closing braces, identifies control constructs by bare integers such as 25, 50, 19, 24, 70, 61 and 8. This happens both in the list of head node types and in the per-construct checks. A reader cannot tell which number means if, switch, do, for, enhanced for, while or block without looking it up elsewhere. A wrong number would also go unnoticed. The node types should be written by their names, as the sibling rules are being rewritten, so that the checks can be read at a glance. Behaviour must not change.

Right now CCB keeps its head node list as the literals 25, 50, 19, 24, 70, 61 plus -125. The check method compares nodeType against those same literals to choose the regular expression for each construct. It tests for the switch case with nodeType != 50, for a block body with getNodeType() != 8, and for the do-while case with nodeType == 19. The existing comment even talks about "types 24 and 70", which shows the numbers need translating before the logic makes sense. Nothing is broken. The problem is readability and the risk that a typo in a number is never caught.

The node interface already has named constants for these types, and the other rules (DVCU, BLK, CID) are moving to them. So I replace each literal with IXASTNode.IF_STATEMENT, SWITCH_STATEMENT, DO_STATEMENT, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT and BLOCK. I could add private constants local to CCB, but that would just create a second source of truth next to the shared one. Using the interface names keeps every rule consistent.

The value -125, used for the else pseudo-node, stays a literal. BLK and CID leave -125 and -113 numeric too, so there is probably no IXASTNode constant for them, and I should not invent one here. The order of HEAD_NODES stays the same. The grouping that lets FOR_STATEMENT and ENHANCED_FOR_STATEMENT share _sForREObject is unchanged, as is the rule that switch always takes the else path and uses its own brace. The do-while branch still reads the comment after the semicolon and uses errIndex 3. The comment about "Types 24 and 70" now refers to numbers that no longer appear in the code, so it deserves a look, though the logic is unaffected. The import of IXASTNode probably exists already, since the class works with IXStatement and IXBlock, but I need to confirm it compiles.

A test only needs to pin down unchanged behaviour. I can check that each constant equals the old literal: IF_STATEMENT is 25, SWITCH_STATEMENT is 50, DO_STATEMENT is 19, FOR_STATEMENT is 24, ENHANCED_FOR_STATEMENT is 70, WHILE_STATEMENT is 61 and BLOCK is 8. Alternatively, I can run the rule on sample code with each construct and confirm the same violations appear. The samples should include a do-while without a trailing comment, which should report message 3, and an if whose body is not a block, which should return FALSE.